In the pool tourney dialog's confirmation view, the "Yes" and "No" buttons do nothing when tapped. Tapping "Yes" should close the dialog and go ahead with registering for the tourney. Tapping "No" should just close the dialog. Right now users are stuck in the prompt with no way forward.

In this branch of PoolTourneyDialog, the code hides iv_close and relabels btn_ok and btn_cancel as "Yes" and "No". It never attaches click listeners to them, so taps do nothing. Because the close icon is hidden too, the user has no obvious way out of the confirmation. I am wiring both buttons right where their text is set, so the behaviour lives next to the labels. "Yes" dismisses the dialog and then calls sendRegisterRequest. "No" only dismisses.

One thing to check is whether btn_ok or btn_cancel get listeners somewhere else, for example through the class's own listener handling. If they do, setting them here would replace that handling for this path. That is the intent for this confirmation, but I should make sure other modes that reuse the same buttons still set their own listeners. I also need to confirm that sendRegisterRequest works once the dialog has been dismissed, since it probably reports its result elsewhere.

A test should check two things. Tapping "Yes" dismisses the dialog and sends exactly one register request. Tapping "No" dismisses the dialog and sends no request.